Several activities, PayActivity1 among them, use a setup method called checkDateChanged. It has nothing to do with dates: it reads intent extras or wires up views. The misleading name confuses readers and tests. Give each method a name that says what it does.

In PayActivity1, onCreate calls checkDateChanged right after AnalyticsReporter.trackPayStep. That method pulls payTag and payType from the launching intent and creates a new PayReq, so it is really intent-driven initialisation. The name looks like a copy-paste leftover shared by many activities, and it tells a reader nothing. I will rename it initFromIntent, not initViews. The activity already has an initViews that onCreate calls next, and this method reads intent data, not widgets.

Only the name changes. The call order, the body and the behaviour stay as they are. Other activities get names matching their bodies: initViews where they look up widgets, and names like readIntentExtras or handleIntent where they read extras. Tests that check the top stack frame's method name on a ClassCastException have to expect the new names. NewVipActivityTest should expect initFromIntent for PayActivity1. Comments that mention checkDateChanged with line numbers need updating too.